The switch-based provider's resource-state case still treats its three providers as the old set-provider type and calls its get() method. The rest of the code now builds and reads these sets through one shared set-provider type, so this case should read its sets the same way.

In case 5, SwitchProvider2 casts firstProvider, thirdProvider and secondProvider to SetProvider and calls get() on each. It copies each set with ImmutableLists.copyOf and passes the three lists to ResourceStateHandler in that order: first, third, second. Other places are moving to aalq and its b() method. FlowHolder now constructs aalq instead of SetProvider, and PhenotypeConfigsProvider, DispatchingTask and AsyncStep cast to aalq and call b(). So the objects wired into this switch are probably aalq instances too, and the old SetProvider cast would probably fail at runtime.

I could keep SetProvider as a thin adapter, but that leaves two types for the same job. Instead I'll cast to aalq and call b(), which matches the other call sites; b() is also the method name on the aalj classes here. The argument order and the list copies must stay the same. Other places that still refer to SetProvider need a look. A test should build case 5 with aalq providers and check that the handler gets the three lists in first, third, second order, including when a set is empty.